In the "likes" list adapter, tapping follow or unfollow can leave a row showing the wrong label. This happens if the stored follow state was already out of sync, or if a success callback fires twice. After a successful call, each row should show the state that matches the action that was just taken.

Right now both onSuccess handlers in AssertLikeMoreAdapter flip imageDetailLikeData.hasFollowed by negating it, then call notifyDataSetChanged and send the broadcast built from the id. A toggle only gives the right answer if the flag was correct before the request. If the flag was stale, or if a handler runs more than once, the row ends up with the opposite of what the server now holds. The unfollow handler should set the flag to false and the follow handler should set it to true. That way the result depends only on which action succeeded, which makes it idempotent. I will also reword the comment in the first handler from "toggled" to "set".

The redraw and broadcast logic stays as it is. The id string is still always non-empty, so the broadcast still always goes out. A test should call each success handler on an item whose starting flag is both true and false, and assert that the flag always ends up false after unfollow and true after follow, including when the handler is called twice.